Saving a media file from the web UI still goes through the old saver and its own reply-callback type. It needs to work with the androidx.webkit page-message bridge and answer through a `JavaScriptReplyProxy` instead.

The finish step of a download must behave as it does today:
- reply with the same {ok}/{error} envelope;
- use the same error codes ("download_not_started", "size_mismatch", "finish_failed");
- show the same toasts on the main thread.

This matters because the download bridge has to sit alongside the other page bridges. If the finish step keeps the old types, the saver can no longer be driven from a WebView message listener.

The finish runnable does two jobs, selected by `kind`. Kind 0 discards the pending write and replies success. Any other kind reads `owner.pending`:
- If nothing is pending, it replies "download_not_started".
- If the written count differs from the expected size, it discards the write, replies "size_mismatch" and posts a follow-up to the handler.
- Otherwise it flushes and posts a toast whose resource depends on whether the mime type starts with "image/", "video/" or "audio/".
- An IOException or RuntimeException there becomes "finish_failed", again with a posted follow-up.

Every one of these paths is typed against `MediaSaver` and `messaging.ReplyCallback`. That is what ties it to the old transport.

The download bridge is moving to a class that receives `WebMessageCompat` messages through a WebMessageListener and replies with `JavaScriptReplyProxy`. I could fold the finish logic into that class as lambdas. I would rather keep this runnable and only retype `owner` and `download`, plus the two posted helper runnables.

Keeping it leaves the execution order untouched: the reply is queued before the main-thread follow-up, and the work stays on the single worker executor. The posted failure follow-up becomes the new deferred download job with kind 1, which shows the download-failed toast. The success toast becomes the new deferred task, carrying the same mime-dependent resource ids.

The same retyping has to happen in the open task, which replies "open_failed" and posts the same follow-up. The listener also has to route kind 2 messages to the new bridge. The old saver and its helper runnables probably become unused and need a look before deletion.

Edge cases I want to keep intact:
- `pending` being null when finish arrives.
- An exact size match being required, not merely at least the expected size.
- A flush failure discarding the partial output rather than leaving it.

A test should drive the finish runnable against a fake reply proxy and check:
- No pending write gives "download_not_started".
- A short write gives "size_mismatch" and posts the failure toast.
- A thrown IOException gives "finish_failed".
- Success posts the toast with the id that matches the mime type.
- Kind 0 always replies ok after discarding.